Fragments that extend the shared base fragment keep casting its MainActivity field to AppCompatActivity, Activity or ViewModelStoreOwner, and one fragment uses a redundant duplicate field. These casts are noise and mislead readers about the field's type. The code should rely on the typed field directly.

BaseFragment stores the host as `protected MainActivity activity`, assigned in onAttach. In this fragment, openWebView still passes `activity as AppCompatActivity` to Utils.verifyAvailableNetwork. Since MainActivity probably already extends AppCompatActivity, the cast adds nothing and is why the AppCompatActivity import exists at all. I'll pass `activity` directly and drop the import. This assumes verifyAvailableNetwork accepts a MainActivity, which I still need to confirm.

The same pattern appears elsewhere. SearchFragment casts before reading supportActionBar. PreviewFragment and GalleryFragment cast to Activity. HistoryPhotoFragment casts to ViewModelStoreOwner. SearchTextFragment uses `activity_2`, an alias set to `activity` in onAttach whose purpose is unclear. I'll delete that alias and point its users at `activity`. Behavior should not change. A compile check plus a no-network path in openWebView, which should still hide the loading GIF and show no_internet, is enough to confirm it.